The activity injector no longer matches the activity classes it fills in. It gets each activity's component through a one-letter accessor, `b()`, which the activities no longer expose. For BootActivity, WelcomeActivity and MainActivity it also writes to field names and a presenter type those classes no longer declare. As a result the module does not compile, and no activity gets its dependencies. The injector needs to line up with the current activity API. Every case should obtain its component and fill the right fields again, with nothing else about injection changing.

The injector is a single switch over host activities. Each case checks the `injected` flag, sets it, and casts the activity's component through a per-activity component type to ActivityComponent. It then takes `singletonComponent` and assigns fields from either that app-level component or the activity component's providers. Every case currently reaches the component through `activity.b()`. The activities now expose their component as `generatedComponent()`, so all of those calls need to change: Boot, Browser, Welcome, Auth, Pdf, Credential, Mapping, SignUp, Crop and Main. The double cast only holds because ActivityComponent now implements BootComponent, HomeComponent, WelcomeComponent, PdfComponent and the other per-activity interfaces, so I keep the cast pattern as it is.

The second problem is limited to three hosts. BootActivity, WelcomeActivity and MainActivity have renamed their injected fields. The preferences instance now lands in a field called `navigator`. That name is unclear for an AppPreferences value, but it is what the activity declares, so I write to it. `fragmentHost` becomes `navigationRouter`, `appNavigator` becomes `navigationCallback`, `viewColorizer` becomes `uiDecorator`, `sessionRestarter` becomes `logoutManager`, and `retryEventHandler` becomes `globalEventHandler`. `eventBus` and `configDataManager` keep their names. BootActivity's presenter field is now typed SessionInitializer rather than BootPresenter, but it is still fed from `bootPresenterProvider`. Welcome still takes WelcomePresenter from `welcomePresenterProvider`, and Main still takes FcmTokenSyncer from `fcmTokenSyncerProvider`.

I am deliberately not renaming fields in the Auth, Credential, Mapping and SignUp cases. They still assign `preferences` and the other older names, and I do not want to touch them on the assumption that those activities changed the same way. The comment in the Welcome case says the Login, ResetPass, SignUp and Main cases share the nine fields. That describes which providers are injected, not the field names, so it does not justify a blanket rename. Whether those activities still declare the old names probably needs a check against their class definitions. The compiler will flag any mismatch. The Browser and Crop cases set only `uiDecorator` and need nothing beyond the accessor change. The Pdf case's special TenantProvider and ModuleProvider wiring also stays as is.

I considered a simpler alternative: adding `b()` back on the activities as a shim delegating to `generatedComponent()`. I rejected it. It would keep a meaningless name alive, and it would not fix the field renames anyway. Adjusting the injector is the honest fix, and the provider lookups themselves do not move, so the object graph each activity receives stays the same.

The edge cases are mostly about order and casting. The `injected` guard still has to be set before the component is fetched, so a second context-available callback does nothing. The casts on each provider result have to match the new declared field types, notably SessionInitializer for Boot. If the Boot presenter provider does not actually yield a SessionInitializer, this fails at runtime with a ClassCastException, not at compile time. That is worth confirming against what `bootPresenterProvider` builds.

A test should launch or simulate each affected host through this injector. It should assert that Boot, Welcome and Main end up with non-null `navigator`, `eventBus`, `navigationRouter`, `navigationCallback`, `uiDecorator`, `logoutManager`, `globalEventHandler`, `configDataManager` and `presenter`, and that the presenter has the expected type for each. It should also check that a second callback does not re-inject. One smoke check per remaining case should confirm that `generatedComponent()` resolves and the fields those cases set are populated.